The shared state flags in PlayerUtils have names that misdescribe what they track. One flag is named as if it were about shuffle, but it is set while the songs list screen is open. Another is named for playback being active, but it really means the vehicle is driving. Every reader of the playback receiver and the list screens gets misled by these names. Rename the flags so each one says what it represents, with no change in behaviour.

The playback broadcast receiver reads PlayerUtils.shuffleEnabled in two places: once to decide whether a navi back-press is ignored, and once to decide whether to show the "cannot display" layer. That flag is set to true in SongsList's setup and back to false in its onDestroy, so it actually means "songs list is open", not shuffle. The check next to it, playbackActive together with outputState == OUTPUT, gates the driving notice (msp_info_driving_started), so that flag means "driving". The names lie, and the receiver's comment repeats the lie. I'm renaming the fields in PlayerUtils rather than adding aliases, so that no stale name is left behind.

Because these are public statics, every reader has to be updated together. That covers the receiver, SongsList, the service connection, the touch listener and the various list updaters. The other misnamed fields (dialogShown, serviceChecked, searchActive and others) get accurate names in the same pass. Nothing should change in logic, so the existing back-press and cannot-display behaviour is what a test should check. Back is ignored while SongsList is alive, and the overlay appears only when driving with OUTPUT.